Server errors that the user API broadcasts as "GeneralError" are only shown on the login/sign-up screen. Every other screen ignores them. For example, entering an unknown booking code on the flight-booking import screen gives the user no feedback at all. Any screen should show the server's message, such as "Unknown booking TP7777", as a toast and stay open so the user can correct the input and try again.

Right now only `UserLoginRegisterActivity` listens for "GeneralError". It registers `generalErrorBroadcastReceiver` with `LocalBroadcastManager` in its resume path and unregisters it in `onPause`. On receipt it dismisses `progressDialog` and toasts the intent's "message" extra. No other activity registers for that action, so on other screens the broadcast reaches no receiver and the user sees nothing. `ImportFlightBookingActivity` is one of those screens.

Every screen here extends `DefaultActivity`, which already manages a receiver for connectivity across `onResume`/`onPause`. That is the natural home. I will add a `generalErrorReceiver` there that calls the base `showToast(message, true)`, register it with `LocalBroadcastManager` in `onResume`, and unregister it in `onPause` before `super.onPause()`. Copying the receiver into each activity would spread the same code around and miss new screens. Once the base class handles it, the login screen's own receiver has to go. Otherwise each error would be toasted twice. Its `onPause` already ends with `super.onPause()`, so cleanup still happens. Whether its resume path calls `super.onResume()` still needs a look.

One behaviour is lost. The old login receiver closed `progressDialog`, and the base receiver knows nothing about that dialog. I still need to check how the login screen's dialog gets dismissed on error.

The test should drive the import screen with a bad code, TP7777. It should wait until the latest toast reads "Unknown booking TP7777", and confirm the screen is still usable. Then it should enter a valid code, resubmit, and check that the import finishes.